The notification mapping helper, along with many other classes, imports its nullability annotation from a placeholder `unnamed` package rather than the real AndroidX one. That package probably does not resolve, so these classes fail to compile. The imports need to point to the actual libraries so the project builds again.

Right now `Extensions_EntitiesKt.convertToNotificationItem` imports `unnamed.NonNull2` and places it on both the return type and the `NotificationEntity` parameter. The name does not match a real library annotation. The same placeholder pattern shows up in other classes, which also use `unnamed.BindingAdapter`, `unnamed.StabilityInferred`, `unnamed.Continuation`, and others. So this is a project-wide sweep, not a local fix. For this file, the right target is `androidx.annotation.NonNull`. The other files I'm touching take their nullability from androidx.annotation too, so this keeps them consistent. I'd rather not define a local `NonNull2` to keep the old name; that only hides the problem.

The mapping logic itself stays as it is. That includes `String.valueOf` turning a null button label into "null", even though the existing comment points it out. Changing that belongs in a separate change. `unnamed.OptInMarker` in another file still needs a look. The real check is that everything compiles and that no `unnamed.` imports remain except ones I deliberately leave.